The messages screen's fragment is hard to read and maintain. Its field holding the lazily created messages API client has a generic name that hides what it holds. Several locals have one- or two-letter names. View visibility is set with bare numbers explained only in a comment. Parameter and result checks go through a helper class whose name says nothing. I want the fragment to say what it means, with behaviour left exactly as it is, so later changes to paging, the empty view and the divider are easier to review. Sibling screens are getting the same cleanup.

Today the fragment keeps a `SynchronizedLazyImpl` named `stateHolder`, built from `MessagesApiClientFactory.instance`. It is only ever read as `((MessagesApiClient) stateHolder.getValue()).index(page)`. It holds no state. It is the lazily built API client, so I'll call it `messagesApi`, matching the names the sibling poll screens are moving to. The field is public. The callbacks and scroll listeners that receive `this`, such as `MessagesCallback` and `LoadMoreScrollListener`, probably touch fragment fields, so I still need to check the rest of the project for references to `stateHolder` and rename them too. Otherwise the build breaks.

`updateEmptyView` passes 8 and 0 to `setVisibility`, and the Javadoc explains that 8 is GONE and 0 is VISIBLE. The named `View.GONE` and `View.VISIBLE` constants carry that meaning themselves. `View` is already needed for the `onViewCreated` parameter, so no new dependency comes in. I'll trim the comment to the part that still adds information: the hidden view is GONE, so it takes no layout space. The branching on `messages.size() == 0` stays as it is.

In `onViewCreated`, the locals `lm`, `sp` and `d` become `layoutManager`, `divider` and `dividerDrawable`. The layout manager name matters most. The comment before the scroll listener stresses that `LoadMoreScrollListener` receives the same layout manager instance the RecyclerView uses, and a readable name makes that link obvious. The divider logic keeps its shape. If no context is attached, or the resource does not resolve, the decoration is still added without a drawable.

The checks at the top of `onViewCreated` and `onCreateView` use `h_2.g(name, value)` and `h_2.f(name, value)`. What `h_2` is remains unclear from its name. Judging by how it is used, `g` checks a non-null parameter and `f` checks a non-null expression result. The Kotlin runtime's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` say this directly, and they take the value first and the label second. Before swapping them I'll confirm that `h_2.g` and `h_2.f` really perform those same checks and throw comparably. A silent change in failure behaviour is the one real risk in this cleanup. After the swap I can drop the `ae.h_2` import, once no other use of it remains in this file. I'm choosing the standard runtime calls over leaving the helper, or over dropping the checks entirely, because the checks document the contract on the framework-supplied `view` and `inflater` and on `binding.getRoot()`. Keeping them in a recognisable form costs nothing.

Nothing else moves. The `page` request is still built without advancing the page. It still subscribes on `RequestQueues.tertiary` and observes on the main thread. `App.stateFlag` is still cleared first, and the adapter footer logic is untouched. The empty-list and non-empty branches are edge cases in this file. The only other edge case is a null drawable when no context is attached, and those paths keep their behaviour.

Tests should pin down the following:
- `updateEmptyView` with an empty list leaves the RecyclerView GONE and the empty view VISIBLE, and the reverse once messages exist.
- Creating the fragment does not build the API client until the first request, and repeated requests reuse the same instance.
- The layout manager passed to the scroll listener is the RecyclerView's own.
- `onCreateView` returns the binding root.

A compile of the whole project covers the field rename.